Calling updateInt, updateDouble or updateBool on a table whose column already exists silently does nothing, so existing values never change. These calls should add the column only when it is missing and then always write the new value.

Right now each of the three update methods begins by checking columnExists and returns as soon as the column is there. That is backwards. The only case that does any work is a brand-new column, and every later update to the same column is dropped without an error. The next line already calls addColumnIfMissing with the matching DataType, so the early check adds nothing except the bug. I'll drop the check and keep the add-then-update order. I won't invert the condition, because addColumnIfMissing already covers both cases.

The string and double-text handling after that stays as it is. A test should pin down that calling the same update twice on one column leaves the second value stored, for Int, Double and Bool. The BIGINT-to-Long mapping is changing alongside this and has its own test, but it does not exercise these methods.